Every Robolectric test class wipes the app's static state by hand: the database helper, the cached vehicle and settings, and in some classes the snackbar queue or WorkManager. The copies drift apart, and a class that forgets one leaks rows or stale state into later suites. Each test should start as a fresh install without per-class cleanup.

Right now VehicleFormTest runs a forgetCachedDatabase method both from its @Before and as an @After. It nulls DatabaseManager.instance, VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual, but it never closes the helper. ReminderTest, HomeTest, TimelineReportTest and FillUpFormTest each keep their own version. Some close the helper first, one also resets WorkManager, and one clears material's SnackbarManager through reflection. The cause is the same in every case: these statics live longer than the Application that Robolectric builds for each test.

I'm moving the reset into a test application subclass. Robolectric picks it up by the "Test" + manifest-name convention and builds it before each test, and it clears the state in onCreate before super.onCreate runs. That covers every test, including classes that never thought to clean up, so it beats a shared helper that each class would still have to remember to call. I'll keep the reset as a public static method so that a test that needs to start over halfway through can call it. VehicleFormTest keeps only its inline-executor @Before and drops the DatabaseManager import.

To confirm it works, suites should pass in any order, with no rows or current vehicle carried over from the previous class.